When copying the bundled database out of the app's assets fails partway, the streams are left open and a truncated database file stays at the target path. Later launches may then open or keep that broken file. A failed copy should leave no partial file behind and no open streams.

Right now the copy method in DatabaseCopier opens the asset InputStream and a FileOutputStream on dbPath inside a plain try block, and closes them only at the end of the success path. If the read loop or flush throws an IOException, the catch only logs the error and prints the stack trace. Both streams leak, and whatever bytes were already written stay in dbPath. So a half-written file looks like a real database to any later check for its existence.

I'll move both streams into try-with-resources so they close on every path, including when the open of one succeeds and the other fails. In the catch I'll delete dbPath so a partial copy is removed. The deletion happens after the resources are closed, which matters on platforms that refuse to delete open files. Callers that check whether the file exists probably need a look, to be sure they retry the copy. A test should force an IOException mid-copy and assert that dbPath does not exist afterwards.